Screen tests for the rent list need to choose a game, sort order and filter values from popups and the filter drawer by their visible labels. The test harness offers no way to do that, so such choices cannot be tested the way a user makes them.

The harness in JobHarness can already check whether an activity shows some text, but it cannot act on that text. In the rent screens, the game and sort choices appear in a popup window's content view, and the filter choices appear in a drawer. The clickable element is often the row that holds the label, not the TextView itself. So a test has to find the label and then press whatever element actually handles the click.

I'll add a static helper that takes a root view and a string. It walks the view tree depth first and skips any subtree that is not VISIBLE. When it finds a TextView whose text exactly matches, it climbs from the TextView through its parents until it reaches one that has click listeners. It then performs the click and returns the result. If a matching label has no clickable ancestor, the search carries on through the rest of the tree. The helper returns false when nothing was tapped, so tests can assert on it.

Taking a root View, rather than an Activity, keeps the helper usable on popups and drawers. The new rent test should show that tapping a label like "英雄联盟" or "确定" really changes the list.